The camera message provider hands out its records as a generic entity called DataSet2. The name says nothing about camera state, so anyone reading the provider, or code that calls finishRecording or getRecords, cannot tell what the records hold. I want the provider to record, store and return a camera-specific type, CameraMessageInfo, that callers refer to by that name. Nothing about which events are captured, how duplicates are detected, or what each record contains should change. This matters because other providers are getting clearer entity names at the same time, and this one should match.

Today every path in CameraMessageProvider builds a DataSet2. Each status callback builds one, and so do the FPS query, the ContentObserver that reads the resumed flag, and the combined snapshot. The StatsTracker recordBuffer is typed on it, the static equalityCheck comparator casts both arguments to it before calling isDataSetEqual, and the public methods finishRecording and getRecords return List<DataSet2>. The constructor argument acts as a flag. Values include 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024 for single-field records, and 511 for the snapshot that fills many fields. Records of different kinds therefore never compare equal.

Nothing is broken at runtime. The trouble is that the type name is meaningless, and the field names it carries make it worse. A face count goes into cpuStat, an operation mode into thermalStat, a flash mode into tagStat, and FPS into wifiStat in the combined snapshot. With a name like DataSet2, nothing tells a reader that these are camera records. Sibling providers have the same problem, such as the IO provider using MemorySample and the torch provider using AppStats, and they are moving to purpose-named entities like IoLoadInfo and TorchState.

I'm doing a straight type swap to CameraMessageInfo. I could wrap DataSet2 in a new class or subclass it, but either choice would leave two names for one thing and would need conversions at the tracker boundary. A rename keeps every field access, every flag value and the comparator logic as they are. I'm also deliberately not renaming fields such as batteryStat or wifiStat here. That would touch every reader of these records and belongs in a separate step. For now only the type identity changes.

A few details need care so behaviour stays identical. The casts inside equalityCheck have to keep going to the new type, because the comment says the tracker's comparator is declared on raw items. The new class must keep the int-flag constructor and the flags field that isDataSetEqual compares, as well as mixedStat, labelStat, countMap, timeMap, nameStat, baseStat and the other holders used here. The null handling should carry over unchanged: null maps are stored as empty maps, and a null explorer mode, flash mode or preview size is not recorded through that branch. The bundle defaults of -1, -1.0 and false should carry over too. The local variables can keep the name dataSet. It reads a little oddly, but renaming them adds churn and no meaning.

The entity class itself needs the new name and must provide everything the provider touches. Every consumer of finishRecording and getRecords probably has to switch its element type, including whatever serializes or reports these lists, and I still need to look at those callers. The import changes along with the type.

For tests, I want to pin down that each callback still produces exactly one record carrying its specific flag value and field. Two identical consecutive events should still be treated as equal by equalityCheck, and two records with different flags should not be. The combined snapshot should carry flag 511. Both finishRecording and getRecords should return CameraMessageInfo lists holding the same contents the tracker held before. A compile-level check that no DataSet2 reference remains in this provider would also be useful.